The pay-overlay tests repeat the same steps several times: set the coin count, tap the button that opens the overlay, find the overlay, tap its continue or cancel button at a position computed from the button image width, then let a couple of frames pass. The copies have drifted, and some wait for frames after the tap while others do not. I want that sequence written once and used by both the fifty-coin level-pass test and the two-thousand-points test. That makes the tests shorter and more consistent, and easier to change if the overlay layout moves.

Two tests in GameJobsTest drive the pay overlay by hand. The level-pass test does it three times against zzggBtn: once with 60 coins tapping the cancel side, once with 40 and once with 60 tapping the continue side. The add-2000 test does it once against add2000Btn with 4 coins. Each copy sets activity.jinbi, taps the opener's world bounding box, reads layer.pauseBgSprite, and taps at half the overlay width offset by 0.6 of the over_jixu_up width, at 0.16 of the overlay height. The sign of the offset chooses the button: minus is continue and plus is cancel.

I'll write one helper that takes the coin count, the opener node and a side of -1 or +1. It does those steps, then calls pass(2) and returns the overlay node. The first assertion needs the node to check that its parent is null after cancelling, so the helper has to return it. I'm keeping the side as a plain integer multiplier rather than a boolean or an enum. The position math is already a signed offset, so the multiplier keeps the formula identical. A one-line comment will record which sign means what.

The copies are not the same today. The first cancel tap and the add-2000 continue tap are not followed by pass(2), and the other two are. With the helper every call waits two frames. For the cancel case, a removed overlay should still have no parent after extra frames, and zzggBtn should stay enabled. For add-2000, waiting should only let any scheduled work settle before I check jinbi, g.score_current and the score label. Billing.setAnswerPaid(true) still runs before the overlay opens, so the ordering there stays the same. If any assertion starts failing because of the added frames, that points to timing in the game code that deserves its own look, and I won't hide it by dropping the wait.

The assertions stay exactly as they are. Cancelling with 60 coins keeps the level at 1. Continuing with 40 coins leaves 40 coins and level 1. Continuing with 60 leaves 10 coins in memory and in the saved "jinbi" preference, and moves to level 2. The add-2000 case ends with 0 coins and a score of 2000. No other file should need to change.